Session migration at startup is broken. SessionChecker looks for the legacy token in the default SharedPreferences, but the older app kept it in its "UserInfoPref" preferences, so upgraded users never get their session carried over. The check should also run automatically on every process start.

Right now validateSession reads KEY_TOKEN from PreferenceManager.getDefaultSharedPreferences on the IO dispatcher. It returns early when the token is null or blank, and otherwise checks store.getSession() for an existing session. The older app wrote its user info into a file named "UserInfoPref", so this lookup probably always comes back null and the exchange never happens. The fix is to open context.getSharedPreferences("UserInfoPref", Context.MODE_PRIVATE). I'll keep that on Dispatchers.IO, since opening a preferences file can hit disk, and update the comment to match. The null and blank guards and the existing-session path stay as they are.

For triggering it, I don't want a one-off call from somewhere else. SessionChecker will implement StartupContribution, and onStartup will delegate to validateSession. ContextStartupTask loads the SessionStore first and then runs each contribution inside runCatching, so a failure here won't stop the others, and the same thing happens for AppConfigRepository. The bindings that put SessionChecker into the contributions set still need a look. A test should cover three cases: a token stored in "UserInfoPref" triggers the exchange, a blank token does nothing, and an existing session causes the token to be removed without an exchange.